The CLCS toast composable, like the other CLCS UI composables, types its interaction handler parameter as DeviceBatteryMetrics. That name says nothing about handling effects and presses. Callers should pass a handler typed as InteractionHandler, consistently across every component.

ClcsToast currently takes `interactionHandler: DeviceBatteryMetrics` and imports that type from com.netflix.clcs.models. The parameter is named for interactions, and the sibling components use it that way. ClcsTextLink calls `pressReporter.reportPress` on it, and ClcsPhoneInput calls `handleEffect` on it. So the problem is the type name, not the behaviour: it suggests battery metrics while the object handles interactions. The fix is to swap the import and the parameter type to InteractionHandler in the toast. Every other component taking this parameter needs the same swap, including ClcsComponent, ClcsLayout's MetricCell, ClcsMountingObserver, input, overlay and banner, so the handler can still be passed through without mismatches.

I'm changing types only, not wrapping or aliasing the old type. A typealias would keep the misleading name alive. The other classes in the models package probably need a look for the same naming issue. No runtime behaviour changes, so the real check is that the module compiles. A toast test that passes a handler and checks the delayed effect still fires should pass.